On the set-admin screen, the admin count does not change after I set or cancel an admin. The "(n/3)" title stays stale, and the limit of 3 keeps using the number from the last list load. So I can promote more than three admins in one visit, or get wrongly blocked after cancelling one. The count and title should follow each change right away.

In SetAdminAct, setAdmin refuses a promotion when isSet is true and adminNumber is 3 or more. Cancelling is never blocked. adminNumber is only filled from the last list load, though. When a request succeeds, the success branch updates the item's role and calls notifyItemChanged for that row, but it never updates adminNumber or the tvTitle text. As a result, several promotions in one visit all pass the check, and after a cancel the screen still reports the old count.

Reloading the whole list after each toggle would fix this, but it costs a request and a full rebind. I would rather, in that same success branch, add 1 to adminNumber for a set or subtract 1 for a cancel. Then I rewrite the title in the same "设置管理员(n/3)" format. Updating only on success keeps failed requests from moving the count. The comment on the cap should also say it counts changes made on this screen. A test should promote admins up to three and expect the fourth attempt to show the toast. It should then cancel one and check that the title drops and a new promotion is allowed again.